The map helper is being moved to a Kotlin-idiomatic API: its map and marker list become plain properties instead of getter methods, and several utility helpers become extension functions. This fragment and others still call the old getter form, so they will stop compiling once the helper changes. All callers need to use the new access style so the project builds again.

In this reservation-grab fragment, every use of the map goes through mapManager.getMap(). It adds the start and end markers and passes them to addMarkerView, sets the centre point in updateMapZoom, and hands the map to DrivingRouteOverlay together with the drive path and the route's start and target positions. MapManager probably now exposes the AMap instance as a Kotlin property named map, and the marker list as mapMarkerViews. The explicit getter calls therefore need to become property access. I could keep a getMap() function on MapManager so that callers stay as they are. But that would leave two ways to do the same thing, and Kotlin callers would read it less naturally, so I am updating each call site.

The behaviour should stay the same. It is the same map object under a new access form, and the marker options, anchors, icons and overlay arguments do not change. Other fragments need the same treatment: IntercityDetailsFragment, which also reads the marker list, and AwardDetailsFragment. Callers of startNavigationMap and aMapErrorCode also move to receiver-style calls. I still need to search the whole project for any remaining getMap() or getMapMarkerViews() uses. A compile check is the real test. Beyond that, a quick run should confirm that the route overlay and the markers still draw.